The fingerprint authorization screen and its sibling screens lean on member names nobody can read: action-bar calls like t, u, x and z, a transaction field called g, a cancel method with a stray "2" suffix, and a generic Object in response callbacks that every handler casts by hand. The decode blocks also catch IOException where it probably isn't thrown, while a bad transaction would fail with an unchecked exception. I want these screens to use the real, descriptive names, compile cleanly against the current APIs, and behave exactly as they do now.

Today the auth activity cancels its pending request through stateMachine.cancelRequest2 in onBackPressed, in onConfigurationChanged, in onPause (only when mFingerPrintDialog is non-null and pendingRequestId is at least zero) and in the default branch of the response handler. The header code calls actionBar.t(true), u(true), x(headerTitle) and z(). The paging logic counts pages from tx_.g.length. The screen-on TUI path reads the credential via getCredentialData(). None of these names say what they do, so every reader has to guess.

The cause is that the call sites do not use the names the APIs should expose. The action-bar calls match the standard ActionBar methods in order: show home as up, show home, set the title, show the bar. So I'll write setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and show. The state machine's cancel becomes cancelRequest, the credential read becomes readPinSo, and the operations array is reached through getOperations(). The handler's onResponse gets the concrete activity type as its first parameter instead of Object. The base handler is probably generic over its owner, so it can carry the type. The -5 branch builds its confirm listener as ActivityFinishClickListener, a name that says the click finishes the activity.

This can't be one file alone. The about fragment, the change-PIN, common-fingerprint and reboot-authentication activities all call cancelRequest2 and declare onResponse(Object, ...), so they move together with the state machine and the handler base type. The about fragment also swaps its empty inline ConfirmDialogListener for a shared DismissDialogListener and fixes its own action-bar calls. Other files I haven't opened still need a look for leftover uses of the old names before this compiles. I'm leaving the explicit casts inside onResponse in place even though the parameter is now typed. They are harmless, and removing them would widen the change for no gain.

The catch blocks need care. BTCConfirmLayoutUpdater, ETHTransactionDecoder.decodeRawTransaction, TransactionDecoder.decodeTransaction and the Stellar-style decode probably don't declare IOException, which makes catch (IOException) a compile error, and a malformed payload would come out as an unchecked exception anyway. Catching RuntimeException keeps the intent: log and skip the layout update rather than crash the confirm screen. I considered catching Exception, but that would hide checked failures that no one declared, so I'll stay with RuntimeException.

There are edge cases to keep. The paging rule must stay the same: pageNum equals the operations length, and the operation container is visible only when currentPage equals that length. The null check on tx_ still logs "tx is null". onPause must still skip the cancel when no dialog is up or pendingRequestId is negative. I'll also reword the comment that mentions tx_.g so it describes the operations instead of a field name.

A test should check that back press and a configuration change each call cancelRequest once with the pending id and then finish. onPause should cancel only when the dialog exists and the id is zero or more. A seqNum of -5 should dismiss the fingerprint dialog and show a confirm dialog whose listener finishes the activity. For a transaction with three operations, the container should be hidden on pages one and two and visible on page three. Finally, a decoder that throws a runtime exception should be logged, and the activity should keep going.